The deposit flow for an asset has no end-to-end test. Starting from the asset detail screen, a user picks a chain (USDT on OMNI). The deposit screen should then show the chain's deposit address as text and as a QR code, with the chain label. Copying should put the address on the clipboard, and saving should store the QR image and confirm with a toast. A regression here would send users to the wrong address or leave them without one.

The existing tests in this class drive the finance screens through a fake server. Nothing yet covers the recharge path from AssetDetailActivity into ReChargeActivity. I want one test that signs in and opens the USDT detail. It taps rechargeBtn, picks the OMNI option in the chain dialog through tv_bon, and follows into the deposit screen. Since the address arrives asynchronously, I ask the fake server for the expected address with depositAddress(me.id, "usdt", "omni"). I then wait with idleUntil until it is shown, rather than hard-coding a string.

The test should check four things. The label "USDT(OMNI)" appears. The qrcode ImageView has a drawable. Clicking copyTv leaves exactly the address on the clipboard. Clicking saveBtn shows the save_success toast and leaves at least one file in Constant.SDPath.PATH_SYSTEM_IMG. The file check assumes that directory exists once the save runs, which I still need to confirm. It is also only a "more than zero" check, so it proves a file was written, not which one. No production code needs to change for this.